The job tests for another user's friends, my cover photo and the compatibility report only check text. Nobody can see how the compatibility report actually looks. Its test should save a real rendered image of the report screen, so reviewers can judge the layout by eye.

The compatibility report test in ProfileMoreJobTest already checks two things. Each topic title from connection_report_topic_titles appears, and exactly five strings start with "You and Bob ". But Robolectric's default graphics mode does not really draw views, so a screenshot taken there would probably come out blank or useless. I need to switch the class to GraphicsMode NATIVE so views render into real pixels. Then, once the text assertions pass, I call the driver's screenshot into target/shots/compatibility_report.png.

I put the annotation on the whole class, not on a single test, to match the other job test classes that are getting the same treatment. That way every test in the class renders the same way. I write the annotation fully qualified, so the import block stays as it is. I take the screenshot after the asserts, so the image only gets saved when the report has fully loaded. NATIVE mode could change how layout behaves in the other tests in this class, so I should re-run the whole class, not just this one test.